In the border-color setter of SBaseReactViewManager, the two floats that hold the split color are called `f` and `f2`. That hides that one is the RGB part and the other is alpha. I want clear names so the split and the setBorderColor call are easy to read and check.

The method splits a nullable Integer color into two floats. When the color is null, both get 1E21F, which the Chinese comment marks as "undefined". Otherwise the first is `color & 16777215`, the low 24 bits as RGB, and the second is `color >>> 24`, the alpha. Both are passed to `view.setBorderColor(SPACING_TYPES[index], f, f2)`. The names `f` and `f2` say nothing. A reader has to work out which is which from the bit operations, and swapping the two arguments would be easy to miss.

I'll rename them to `rgb` and `alpha` and leave the arithmetic alone. Behaviour must not change. The null sentinel, the mask, the unsigned shift (alpha stays 0..255 for negative ints) and the argument order all stay as they are. The same `f`/`f2` pattern is in SBaseViewGroupManager, so I'll rename it there too for consistency. A test could check that 0x80FF0000 still gives rgb 16711680 and alpha 128, and that null still gives 1E21F for both.